Our dialog classes, MessageBox among them, align their text with bare integers: 1 for centre, 8 for left, 16 for right. They are passed to setAlign and setPosition. Nobody reading the code can tell what those numbers mean without looking up libGDX internals, which is why some call sites carry comments like "1 = center alignment". A wrong number would also be easy to slip in. We want every alignment in these dialogs written readably so the intent is obvious at the call site. How each message box looks and lays out on screen must not change.

In MessageBox the title is positioned with setPosition(10, panel height minus 52, 1) and then given setAlign(1). The timer and go-to-jail strings in both of the jail-related branches also call setAlign(1). The 1 is libGDX's centre value. The same pattern shows up in the other dialog classes, along with 8 for left and 16 for right in setPosition and setAlign calls. The bare integers are the whole problem. The code behaves correctly, but readers need comments or memory to decode it.

I'll swap each literal for the named constant from com.badlogic.gdx.utils.Align and add that import: Align.center for 1, Align.left for 8, Align.right for 16. Those constants hold exactly the values now used, so layout stays identical. I considered defining our own alignment constants in the project. That would only repeat libGDX and force readers to check that our values match its values. I also considered just adding comments everywhere, but comments drift while a constant can't. One thing needs care. setPosition's third argument is an anchor on the actor, not text alignment. Align.center is still the correct replacement there because it is the same integer. In MessageBox the title's x is overwritten with setX(20) soon after anyway.

The same substitution has to go through every dialog that uses literals, which probably includes more files than I've looked at. I'll search for setAlign( and three-argument setPosition( calls with numeric third arguments. Comments such as "1 = center alignment" become redundant and can be dropped or left alone. I don't expect any behaviour change. A useful check is one that confirms a rendered dialog's title and string positions match before and after, or at least that the project still compiles and the dialogs look the same.